When the network comes back, activities currently have to override onNetworkConnected themselves to reload their data, and the base method does nothing. Screens should be able to just mark the loading methods that need to run again on reconnect. That removes repeated override boilerplate and keeps screens from staying stale after connectivity returns.

Right now BaseActivity.onNetworkConnected is an empty hook. It is called when connectivity is restored, which probably happens from the BaseBroadcastReceiver, and each subclass has to override it and list its reload calls by hand. I want the base hook to find the subclass methods that carry the OnNetworkConnected annotation and invoke them, so a screen can just tag its load methods. I am putting that in a small reflective helper, AnnotateUtils.onNetworkConnected(this). It walks the class hierarchy up to, but not including, Object. It only calls zero-argument methods and uses setAccessible so private methods work too.

A subclass that still overrides the hook without calling super skips the annotated methods, so existing overrides need a look. An IllegalAccessException gets logged. A failure inside the called method is rethrown with its real cause, so real bugs are not hidden. A test should check that an annotated private method in a superclass runs once and that annotated methods with parameters are ignored.